On the author setup screen, a user who has verified both real-person and real-name still sees the video-match row offering "提交申请", but tapping it does not send the application. The tap should submit it, confirm with a "提交成功" toast, and mark the user's video-match status as waiting.

A fully verified user opening the author setup page sees "提交申请" in tv_video_match. Tapping rl_video_match has no working path that sends the application and records it. The existing test only covers the unverified case: with realPerson alone, the user is asked to verify and is sent to edit info. The case where both realPerson and realName are true and the click should actually submit is the gap. The click handler needs a branch for that case that sends the request and, on success, shows "提交成功". Probably the server-side state behind SignedInUser also has to change so the stored user records videoMatchStatus as "Wait".

The test opens the page with both flags true and waits for the label. It clicks the row and waits for the latest toast to read "提交成功". It then reads the current user's videoMatchStatus under the SignedInUser.state lock and expects "Wait". Checking the stored status as well as the toast makes sure the submission really took effect.